Now that start-up really stores each placement's random draw, and an ad shows only while that draw is below the candidate's score, the dodge test fixtures with a score of 100 can randomly block their own ads. They need a score that always lets the ad through.

The PRIMARY and SECONDARY config strings in DodgeTest carry 100 as the score field. Until now that was harmless: the start-up editor was never applied, so the "receivers" value read back as 0 and any positive cap let the ad show. Now the editor is applied and dodge stores a "holt" draw, and the helper also checks that this draw is below the score. By my reading, dodge draws between 1 and 100 at start. With a score of 100, a draw of exactly 100 would fail the strict less-than check, and those tests would fail at random.

I'll set the score to 101, one above the highest draw, and keep it as a named long constant inside both strings. Then the new SororityTest case can reuse it: it checks that the held ad shows when the draw is score minus one and stays hidden when the draw equals the score. That pins down the strict bound without hard-coding 100 anywhere else. The other fields of the fixtures stay as they are.